In the syntax example app, choosing Run > Step and then Run > Continue works, but choosing Run > Continue again after the last command has already run throws an exception instead of doing nothing. Once stepping has reached the end of the script, further Continue requests should be quiet no-ops: nothing printed, no error, and the editor left usable. This matters because users will naturally press Continue again at the end of a script. A crash or a stack trace there makes the step/continue workflow feel broken. The behaviour should be covered by a regression test.

Today the example's Run menu items all call panel.processRunSyntax with their segment and print the returned RunInfo. For CONTINUE after the last command, there is nothing left to resolve. The text pane's merging logic then calls getSyntaxHighlightDocument().findCommandForSyntaxBlock(block) with a null block and fails. That is where the throw comes from.

I'll fix this at two levels. In SpssSyntaxTextPane, the merge routine should treat a null block as "no command", so info stays null and the GGRAPH special case is skipped. That makes the pane robust, whatever the caller does. In SyntaxExample.addRunItem, the CONTINUE action should check panel.canContinue() first and return early when there is nothing to continue, rather than relying on processRunSyntax to cope. I'm guarding at both points on purpose. The menu should not even attempt a run it knows is empty, and the pane should not blow up if some other caller does. Only patching the pane would probably still let processRunSyntax return some empty RunInfo, and the example would print a bogus "run lines" header. I need to confirm that canContinue reflects the stepping state the way I expect.

The test goes in SyntaxEditorMendsTest. It writes a two-command temp file, GET FILE='a'. then EXECUTE., and launches SyntaxExample.run on it. It waits for the visible "Syntax" JFrame through BuilderTestHost.waitForWindow and, on the EDT, clicks Run > Step and then Run > Continue. Only after those two clicks does it redirect System.out and click Continue again. The assertion is that nothing was printed, which pins down both the no-throw behaviour and the silent no-op. System.out is restored and the frame disposed in a finally block so a failure doesn't leak into other tests.